In the top-line feed, live items are supposed to come first, in the order they arrive, ahead of every video. When some entry in the "live" array is not turned into a live item, the remaining lives can land after videos, or parsing can fail outright. Lives should always stay grouped at the front.

The parser walks the "live" array and inserts each wrapped live item into data.videoList at position i, the loop index. That is only right if every entry becomes a wrapper. liveDetail starts as null and a wrapper is only built for some entries, probably those that parse into a usable GameLiveDetailInfo. So when an entry is skipped, i runs ahead of the number of lives actually inserted. With videos [V1] and lives [skipped, L2], L2 goes to index 1 and ends up after V1. If the list is empty or short, add(i, …) can go past its size and throw IndexOutOfBoundsException.

I will keep a separate counter, insertIndex, that starts at 0 and only advances when a wrapper is actually inserted. Each live then goes right after the previous one, and the index never goes past the list size. I am keeping the insert-at-front approach rather than collecting the lives and prepending them in one step, because the existing comment already describes this ordering and the change stays small. The comment needs rewording so it no longer says "i-th". A test should use a live array with a skipped entry in front or in the middle, check the result is [L…, V…] in array order, and also cover an empty video list.